Several version checks in CoverFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to recall which Android release each number means, and the bare numbers are easy to mistype. The checks should name the release they gate on, with unchanged behaviour.

In CoverFragment, checkPermissionsThenOpen and onRequestPermissionsResult (for request code 321) gate the runtime storage-permission logic on SDK_INT >= 23. The same literal shows up in the permission paths of HomeTabFragment, FilesActivity, LFilesActivity and SetDataActivity. The MediaStore paths in VideoSaver, MediaGridAdapter and the capture-refresh methods compare against 29. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so swapping each literal for its named constant keeps every condition identical: same operator, same threshold, same branches.

I'll use the framework constants rather than local ones, since they are the standard way to say this and lint already recognises them. I'm leaving the unrelated magic numbers, like request codes 321, 3801 and 3802, untouched. Other files probably carry the same literals and should get the same treatment. There is no behaviour to test beyond confirming that each threshold stays at 23 or 29 and that the build passes.